Three Robolectric test classes, PlaylistFilesTest, PlaybackTest and ScreensTest, each carry their own identical private helper that waits up to 20 seconds for the player to reach a condition. I want one shared wait helper in the test support code, so that every test waits the same way and a fix to it lands in one place.

Right now PlaylistFilesTest, PlaybackTest and ScreensTest each define a private static until(BooleanSupplier). It loops at most 200 times, calls AppStart.idle(100) while the condition is false, and then asserts the condition with assertTrue. The three copies differ only in how they name BooleanSupplier. PlaybackTest writes the fully qualified java.util.function.BooleanSupplier, and the other two import it. Since the player loads on its own threads, every test needs this polling. AppStart already owns idle, so it is the natural home for the helper. A base test class would also work, but it would force the three classes into an inheritance they don't otherwise need.

I'll move it into AppStart as a public static method that keeps the same bound and behaviour, with its own assertTrue and BooleanSupplier imports. Each test then uses a static import of AppStart.until, so no call sites change. In PlaylistFilesTest, the BooleanSupplier and assertTrue imports are no longer used and should go. PlaybackTest and ScreensTest probably still use assertTrue elsewhere, so I should check before touching their imports. No new test is needed: the existing suites passing unchanged show the move kept the behaviour.